HXUtil carries small readability problems that make its intent harder to see. The device UUID is built with a shift expression that adds nothing. The name validator checks letters against bare numeric character codes. The send-code URL builder computes a timestamp that nothing uses. I want this cleaned up with no change in behaviour.

Right now s_deviceUuid is built from the androidId hash and the expression ((long) 0 << 32) | s_serialNumber.hashCode(). Shifting zero gives zero, so the OR just yields the serial hash widened to long. Passing s_serialNumber.hashCode() straight in widens the int the same way, sign extension included, so the UUID string comes out identical. That matters because stored IDs must not change. In the name validator, the ranges 97–122 and 65–90 are exactly 'a'–'z' and 'A'–'Z'. Writing them as character literals matches the existing '0'–'9' check and keeps the accepted set the same. In getSendCodeUrl, timeLong is assigned and never read, so I can drop it. I am not adding a timestamp to the signed parameters, because that would change the request.

The same tidy-up fits elsewhere: named HTTP and connectivity constants instead of 200 and 0, a redundant local in parseIntOrZero, needless int casts, and a misleading sdCardDir name. A test should pin getUniqueId output for a fixed androidId and serial, including a negative serial hash. It should also check that name validation still accepts digits, both letter cases and the underscore, and rejects something like '-' or '['.